Tapping a link in the web view info screen crashes the app when the device has no app that can open that kind of link. Such a tap should simply do nothing instead of crashing, so users on stripped-down devices can still use the screen.

In the URL-loading override of WebViewInfoFragment, any URL the fragment doesn't keep for itself is parsed into a Uri and wrapped in an ACTION_VIEW Intent, then passed straight to startActivity. The existing comment already admits the flaw: when nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This can happen on devices without a browser, or with unusual schemes such as mailto or market when no matching app is installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, so the link is silently ignored. I'll also update the comment and add the import. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that problem. The value of overridden is returned as before. A test should tap a URL with an unhandled scheme and confirm the fragment stays alive.